When a different user signs in on the same device, the device's push token and language are never registered under that user's account. The instance-ID service only writes the device record when the token or language has changed since the last successful save, so a new account on an unchanged device gets skipped. Devices should be registered under whichever user is currently signed in. Otherwise the second account cannot reach or see that device, for example after signing out and creating or switching accounts.

Right now the service reads the stored token and language from preferences and compares them with the refreshed token and current language. Only if one of them differs does it get the current FirebaseUser and, when there is one, save a DeviceAccess through a DeviceService built from that user's uid. SaveListener writes the token and language back to preferences on success. Nothing records which user the save was for. So after user A's save succeeds, user B signing in on the same phone with the same token and language hits the skip path, and B's devices node never gets this device.

I'll keep a third preference holding the uid of the last successful save. I'll fetch the current user before the check and add a third condition: a user exists and their uid differs from the stored one. A null user must not trigger anything by itself, because the existing inner null check already leaves preferences untouched so the next call retries. The uid has to reach the callback, which is a static class that today only sees the saved DeviceAccess. So I'll give SaveListener a constructor that takes the uid and have it write the uid alongside token and language. I'll write the uid only on success, the same as the other two values, so that a failed save is retried. I could clear the stored values on sign-out instead, but that would spread the logic into the auth code. Comparing the stored uid here keeps it self-contained.

A test should sign in one account, check the device is saved, then sign out, create and verify a second account, and assert that the device appears under the second uid. An account-creation-then-sign-in flow that checks the device of the signed-in uid does not cover this, because it only ever uses one account.